The movie list adapter still loads cover images through its own separate helper, while the rest of the app loads images through the shared fresh-config loader with its defaults. Covers should load the same way as everywhere else, so behaviour stays consistent and the separate helper can be retired.

Right now, each bind in FindMovieAdapter tags the cover view with the cover URL and then calls ImageLoader.load from app.linkui to show it. Elsewhere the codebase is settling on ConfigHolder.getFreshConfig() followed by displayWithDefaults, and the other adapters and extension functions are being moved to that same call. I'm switching this call site to that chain with no extra options. There is no placeholder, error image or crop setting here, because the old call passed none. Whether ImageLoader.load applied any hidden default of its own still needs a look, so the cover keeps the same appearance.

The setTag call before the load and the per-bind click listener stay exactly as they are. After the swap, the ImageLoader import is no longer used in this file and can go. Whether anything else still depends on that helper needs checking before it is deleted. A quick check should confirm that a recycled holder shows its own item's cover and not the previous one.